The stub-server helpers that the tests lean on have numbered names such as StubServerPart18, StubServerPart07MyAds and StubServerPart08Pay3. Those names say nothing about what each one fakes. The test event name "part18_event" has the same problem. Someone reading a test cannot tell what it depends on. The helpers and test data should be named by their domain, such as tracking and experiments, my ads, bulk actions and transactions, so the tests explain themselves.

The tracking-helper test starts the stub server and clears StubServerPart18.hydraBatches. It then waits until a batch body contains "active_packages_show_all_click" and checks that the body carries user_status, session_id and platform. The logic is fine. The trouble is the "Part18" name, which only says which chunk of the stub server this is. It comes from how the stub was split up, not from what it serves. Here that is Hydra batches, and elsewhere surveys. Other tests use the same numbered style for my ads, bulk actions and pay/transactions. So I am renaming by domain: StubServerTrackingAndExperiments, StubServerMyAds, StubServerBulkActions, StubServerTransactions. I am not adding comments next to the old names, because a comment would not show up at each call site.

This file only needs the import and the three references to change. The stub objects themselves have to be renamed in the stub-server sources. Every importer has to move too: NinjaTrackingTest, NinjaPlushLaquesisInitializerTest, SurveyActivityTest and MyAdsListActivityTest. Any remaining users need a search. In the initializer test I am also replacing "part18_event" with "tracked_test_event". No behaviour changes, so the existing assertions stay as they are. The check that matters is that everything still compiles and these tests still pass.